The news detail activity for the meeting headlines still refers to its page helper and to the HTTP request parameters and client calls by short, unclear names such as d.a.a.a_2, com.e.a.a.i, a() and b(). Sibling screens are moving to the readable helper class and the standard async HTTP library, so this screen falls out of step and is hard to read or maintain. It should build against those same classes. Praise, favourite, comment and detail-loading must send the same fields with the same request method as today. The screen also needs a place to keep the report's favourite status from the detail reply.

Today the activity keeps an activityHelper of type d.a.a.a_2 and creates it in sendWeiboMessage. Every request builds a com.e.a.a.i, fills it with a() calls and sends it through httpClient. praiseNews, collectNews and postComment use httpClient.b. loadDetail uses httpClient.a and is the only request that also sends meetid. The names say nothing about what they do. Other screens in the project, such as NewsDetailActivity, are moving to lib.app.helper.ActivityHelper and com.loopj.android.http.RequestParams, so this activity has to follow them or it stops fitting in.

The mapping is one to one. The helper type and its constructor call become ActivityHelper(this). Each params object becomes a RequestParams, and each a(key, value) becomes put(key, value) with the same keys: rid, userid, content, and meetid in loadDetail. b() matches the POST used by praise, favourite and comment, and a() matches the GET used for the detail load. I keep that split exactly: post for the three writes, get for loadDetail. I do not switch the detail load to POST the way NewsDetailActivity does, because the endpoint here, findPromptMeetMessagesUrl, is different and may only accept GET. I also keep AppConfig.userId and AppConfig.meetId; the sibling activity uses secondCode and thirdCode, but changing which config fields are sent is outside this work.

The DebugLog.debug lines that append params.toString() still work, because RequestParams builds a query-style string. The callbacks PraiseCallback, CollectCallback, DetailCommentPostCallback and DetailLoadCallback must now match the handler type that the library's post and get expect. That needs a look in their own files, and they probably change along with this one. httpClient's declared type needs the same check.

The detail reply carries a favourite status, and the activity has no field to hold it. I am adding favoriteStatus as a package-private int, documented so that 0 means not favourited. DetailLoadCallback, which sits in the same package, can then set it, and collectImage can probably be drawn from it. Since it starts at 0, the screen shows "not favourited" until the reply arrives, which is a sensible default. Whether the callback actually sets it still needs checking.

The share popup call, sharePopup.showAtLocation(findViewById(R.id.linear_comment), ...), gets an explicit (View) cast. With a generic findViewById, the call to showAtLocation can become ambiguous between its overloads, probably the View and IBinder forms. The cast keeps the same anchor and fixes the overload choice. ShareClickListener and SharePopupListener make the same call on lv_dynamic and need the same cast. The ClassCastException noted in the comment on appContext is unrelated, and I am leaving it alone.

A test should check each request: its URL, its method (POST for praise, favourite and comment; GET for the detail load), and its exact parameter set. Only loadDetail should carry meetid, and the comment body should go out under content. It should also check that favoriteStatus is 0 before any reply and holds the value a detail reply supplies. Finally, it should confirm that tapping share anchors the popup at the bottom centre without an error.